In InitService, the list of cities parsed from the bundled JSON sits in a variable called `lis`. That name is truncated and says little, and it gets in the way of reading the method that fills the city table. Give the variable a clear, descriptive name without changing how the service behaves.

Right now the service reads the JSON into a StringBuilder and parses it with Gson into a List<Cities> using the type from CitiesTypeToken. It logs the list size, clears the cities table through dbManager.getCitiesDao().deleteAll(), and inserts the list with insertOrReplaceInTx. It then sets the "init" flag in SpUtils and sends the "com.syviza.tqjump" broadcast. All of that hangs off a local called `lis`, which reads like a typo. Renaming it to `cities` matches the element type and the DAO it feeds.

This is a purely local rename, so besides the declaration I only need to update the log call and the insert call, which are the two places that use it. No behaviour, log text, ordering or broadcast changes. I'll keep the rename narrow rather than also reworking the parsing or the null handling of the Gson result. There is no new logic to test. It's enough that the file compiles and the city table still fills on first run.